The broker contact panel on the house detail screen misbehaves. When broker info arrives before the views are bound, the caller briefly freezes. Calling hiddenSelf also fails to hide the fragment. Broker info should be handled without blocking, and hiddenSelf should actually hide the panel.

When the broker info setter runs, it stores brokerInfo in mBrokerInfo. If mLineaSendMessage is still null, it calls Thread.sleep(100), checks again, and returns if the view is still missing. This is most likely called on the main thread, so the sleep blocks the UI for that interval. It cannot help anyway: view binding happens on the same thread, so the field cannot change while we sleep. I'll remove the sleep and return straight away when the view isn't bound. mBrokerInfo is already saved before the check, so the view setup path can probably apply it later; that still needs a look to confirm.

hiddenSelf starts a transaction on getChildFragmentManager(), which manages this fragment's children, not the fragment itself. Hiding "this" there does nothing useful. The transaction belongs on getFragmentManager(), the manager that holds this fragment. I'll keep commitAllowingStateLoss. A test should check that hiddenSelf leaves the fragment hidden, and that broker info delivered before binding returns immediately without blocking.